GrsSslFactory builds its socket factory from trust-manager and socket-factory classes whose names, h_2 and j_2, say nothing about what they are. Anyone reading or maintaining the SSL setup has to look elsewhere to understand it. The classes should carry descriptive names so this code reads plainly.

Right now GrsSslFactory opens the asset named from the brand prefix, "/", and "grs_sp.bks". It builds a j_2 from that stream and an empty password, then wraps it in an h_2 that it returns. Those names are unclear. The class roles are a socket factory and an X509 trust manager, so I am giving them the names SecureSSLSocketFactory and SecureX509TrustManager. I am keeping this a pure rename. The constructors take the same arguments as before, and the catch for IOException, NoSuchAlgorithmException and KeyManagementException stays as it is.

The rename has to happen in the ssl package itself, not only here. That means renaming the classes there, and then probably finding every other importer of h_2 and j_2 and updating it in the same change so nothing still points at the old names. A test should confirm two things: the factory still builds from the bundled keystore, and a missing asset still fails the same way it does today rather than handing back a null factory.